The list and uploader view holders both expose click listener interfaces with the same two callback names, onItemClick and onMoreOptionsClick. A class that has to serve both cannot tell them apart. Each holder's callbacks should be named distinctly, so that screens wiring up both can implement and read them without ambiguity.

Right now MediaListViewHolder's onClick routes a tap on itemView to ListClickListener.onItemClick and a tap on the more_options view to onMoreOptionsClick. A negative adapter position drops the click, and so does a null listener. UploaderViewHolder's UploaderClickListener declares the identical pair. Both kinds of anonymous listener sit next to each other in the feed, search and uploader page views, so the shared names make those sites hard to read. They also stop one object from implementing both interfaces with different behaviour. I rename the list holder's methods to onSectionItemClick and onSectionItemViewClick and keep their (int pos) and (int pos, View anchor) signatures. The dispatch conditions stay exactly as they are.

This breaks every implementer of ListClickListener. FeedPageViewImpl, SearchViewImpl and UploaderPageViewImpl need their overrides renamed in step, and UploaderClickListener moves to distinct names at the same time. Any other implementer elsewhere needs no separate search, because the compiler will flag anything missed. A test should check that a row tap calls onSectionItemClick and a more_options tap calls onSectionItemViewClick with the adapter position and the anchor view. It should also check that neither fires when the position is negative.